The protobuf message classes, such as GroupMemberRoleLimitIndex, type their PARSER field, parser() and getParserForType() with MessageParser2 from a package called unnamed. Their parser instances are AbstractParser subclasses. Callers and the protobuf runtime expect the standard com.google.protobuf.Parser type. These classes should expose the standard parser type so they fit the normal protobuf API consistently.

Right now each message class imports unnamed.MessageParser2. It uses that type for the static PARSER field, the static parser() accessor and the instance getParserForType(). The object stored in PARSER is an anonymous AbstractParser subclass, and its parsePartialFrom either calls the private stream constructor or fills a Builder. getParserForType is the GeneratedMessageV3 override, and elsewhere the code calls PARSER.parseFrom(data, extensionRegistry), so the natural declared type is com.google.protobuf.Parser. It is unclear what MessageParser2 adds; it only appears as a declared type here. I will switch the declarations to Parser rather than adapt or wrap anything. A wrapper would only keep the odd type alive.

This is a type-only change, so the parsing bodies stay untouched, and so does the behaviour of partial results attached to exceptions. The same edit applies across the sibling classes: IMPBConfig, IMRecordPull, IMSessionChangestList, GroupInfoRecords, IMSessionModels, UserInfoRecords and others. Any caller that stores the result of parser() in a MessageParser2 variable still needs a look and may have to change. Whether unnamed.MessageParser2 can then be dropped depends on remaining references. A test should pin down that parser() and getParserForType() return the same instance, and that a round trip through toByteArray and parseFrom keeps the uid, groupId, role and limit values.